Opening the "more" menu through its key action leaves the selection view permanently marked as being in the more menu. It should be flagged only while the key event (sent when graphics are selected) is handled, then cleared, so later selection behaviour works normally.

Today the action posts enterMoreMenu to the UI thread, sends key event 1305 to the focus frame if any graphics are selected, and then posts enterMoreMenuLater. Both posts call setInMoreMenu(true), so nothing ever sets the flag back to false and the view stays in more-menu mode for good. The intent is probably a bracket: set the flag by a post queued ahead of the key event, and clear it by a post queued after it. Because runOnUiThread posts run in order, the flag is true during anything the key event queues on the UI thread in between.

I keep the two-post structure and turn the second into leaveMoreMenu, which calls setInMoreMenu(false), then update the comment to match. If no graphic is selected the flag is simply set and cleared with nothing in between, which is harmless. Other code reading the flag may rely on it staying true and still needs a look. A test should check that the flag is true while the key event is handled and false once both posts have run.